When a test waits on idleUntil and the condition never comes true, the helper just gives up silently after thirty seconds, and the test fails later with a confusing null or index error. A timeout should fail the test right away, saying what was awaited and where.

Today idleUntil idles the main looper and sleeps 20 ms in a loop while done() is false and thirty seconds have not passed, then simply returns. A caller cannot tell a timeout from success. In LogInStepTest the next line is fields()[0] or send()!!, so a form that never composed shows up as an index or null-pointer failure far from the real cause. I want the timeout itself to throw an AssertionError. I'll add an optional what label and keep done as the trailing lambda, so existing calls still compile. When no label is given, I'll fall back to the caller's file and line, taken from a Throwable's stack trace by skipping frames from TestSupport files. Helpers in that file shouldn't count as the caller, and that line number is handy even when a label is given.

The check moves inside the loop, so done() is evaluated before the deadline is tested. A condition that holds at the last moment still passes. I'll label the three waits in LogInStepTest. Separately, the AccountServer fake answers /parse/logout and gives Parse-style JSON 404s. Non-JSON answers probably make Parse retry and back off for a long time, and that could push a wait past the limit. A test should pin down that a never-true condition throws naming the label, and that a condition that becomes true returns normally.